The home circle fragment picks out bus events by comparing against bare numbers such as 113, 115 and 107. Nothing says what these mean, and a posted event can easily drift out of step with its handler. The tag checks should read by meaning, so the event handling can be read and kept correct.

In HomeFragmentSq the CircleEvent handler tests event.getTag() against literal integers. Tag 113 handles a channel update by reading the field that holds the current tabs, not the edited list that the event carries. Tags 115 and 107 call initRequest(-1), which reloads the whole circle detail. Posters elsewhere, such as the join-pay flow with 105 and 108, also pass raw numbers. Nothing ties a sender's number to a receiver's check, so a typo or a reused value would go unnoticed.

I'm replacing the literals with named constants on CircleEvent: CHANNEL_UPDATE for 113, CHANNEL_DEFAULT for 115 and BLOCK_OK for 107. They need to exist in CircleEvent with exactly those values, because behaviour must not change. The posting sites need the same treatment, which includes PrePayJoinCircleActivity's CIRCLE_JOINPAY_OK and CIRCLE_AUDIT_PAY_OK. Any other senders still need a look.

I'm leaving alone the shadowing local and the possible null that the comment warns about, since fixing them is a separate concern. A test should post each named event and confirm that the same branch runs as before.